The Jinan dog-ownership qualification first step shows the preparation text from a freshly built config object, so users only ever see its built-in defaults, never the text the app received at start. It should show the stored app config's Jinan text.

In JNCertStep1Activity's setup, tvContent gets AppConfigDto().jnRegistReadyTxt. That constructs a new AppConfigDto on the spot, so whatever config the app fetched and stored at start is ignored, and the screen shows only the object's initial field value. The fix is to read the field from LocalData.getAppConfig(), which holds the stored config. Before a config is stored, this probably falls back to defaults, which matches today's behaviour. I do not want to fetch the config again here, because the stored copy already exists. The other city step-1 screens share the same flaw, so they should change the same way.

The AppConfigDto import then becomes unused and can go. I still need to check that LocalData is imported in this file. A test should store a config with a known jnRegistReadyTxt, open the first step, and assert that the text shows. It should reset the stored config afterwards so other tests are not affected.